When the admin's session has ended elsewhere (for example, they signed out on another phone) and they open More → Target, the server refuses the target list with a 401. The screen must not be left stuck behind a progress dialog. The admin should still be able to press back and leave the Target screen, and this should be covered by a test.

TargetTest already signs the admin in, opens the Target screen from the More tab and checks period filtering. It never covers a refused request. The risk is that TargetActivity shows a progress dialog while loading and dismisses it only on success. A 401 would then leave the dialog up and swallow the back press, so the user is trapped. I'm adding a test that sets up the refusal the way a user would. After SignIn.home, it posts to user/signout with the admin's token from SignIn.token, which probably ends this phone's session on the backend as well. Then it navigates to Target.

The test should pin down two things. First, the current activity is still TargetActivity, not a crash or a silent redirect. Second, a single phone.back() takes the user off TargetActivity. That is the behaviour I care about, so I check it through the activity class name instead of looking for the dialog itself. This needs assertEquals and assertNotEquals imported. If the test fails, the error-handling path in TargetActivity needs a look so the dialog is dismissed on failure.